Right-clicking the ender bag opens the player's ender chest, but the item reports PASS and opens it no matter which side is handling the click. It should report a successful use and open the chest only on the server side. The test should expect exactly that.

Right now EnderBagItem.func_77659_a takes the player's InventoryEnderChest from func_71005_bN and always passes it to func_71007_a. It then returns the held stack with EnumActionResult.PASS. Because of PASS, the game probably goes on treating the click as unhandled even though the bag did something. Because there is no side check, the client also runs the open call. The fix is to guard func_71007_a with !world.field_72995_K, so only the server opens the chest, and to return SUCCESS with the stack left unchanged. The code comment that says PASS has to change to match.

The test in EnderBagTest passes null as the world, which would now throw when the guard reads field_72995_K. So it needs a real World, created with new World(). I'll assume the test World's field_72995_K is false by default, which makes it act as the server side, but I should check that. The test should check that the result type is SUCCESS, that the same held stack in slot 1 comes back, and that player.shown is the player's own enderChest. A separate client-side case, where nothing is shown, would also be worth adding if World lets me set that flag.